When pulling down at the top of the album grid loads older items above, the rows already on screen should stay where they are. Today the grid jumps instead of keeping the current rows in place after the new items and their header are inserted.

setSelectionWithoutLayout calls setSelection on the StickyGridHeadersGridView with getFirstVisiblePosition plus the number of inserted rows. The adapter change that adds the older items probably has not been laid out yet when this runs. On the next layout, the pending data change syncs to the old first visible row, and that sync wins over my selection. The rows end up shifted. The grid in touch mode, where no row is selected, is the case that matters.

I force a measure and layout at the grid's current size before reading getFirstVisiblePosition. That settles the data change first, so my selection is the last word. A posted runnable would still race with the same layout, so I don't use one. The test should drive a real pull gesture in touch mode past half the header. It should then check that the same row stays on screen and that the full list, with its headers, is shown.